Some entries in the file-icon map still use raw numeric drawable IDs instead of resource references, namely the "jpg" and "tif" extensions. These numbers can silently point to the wrong image, or to nothing, after resources are regenerated. Every extension should resolve through a stable resource reference, so .jpg and .tif files reliably show their intended icons.

In FileIconMap, nearly every entry in FILE_ICONS maps an extension to an R.drawable constant. Two do not: "jpg" uses the literal 2130837583 and "tif" uses 2130837626. Resource IDs are assigned at build time and can move whenever drawables are added or removed. So these literals are fragile. They may show the wrong icon, or fail to resolve, once the resource table shifts. The same pattern probably exists elsewhere: an icon in ResourceConstants and two findViewById calls in CheckableListAdapter use raw numbers, and I'm fixing those alongside this.

I could reuse the neighbouring jpeg and tiff Integers, but I'd rather point each extension at its own drawable, icon_file_jpg and icon_file_tif. That assumes both drawables exist in the project, which I still need to confirm so the build passes. A test should check that looking up "jpg" and "tif" returns exactly R.drawable.icon_file_jpg and R.drawable.icon_file_tif.